The stats handler on the discover screen no longer fits how the screen is wired. It is written as a Kotlin one-argument function instead of a LiveData observer, so it cannot be handed straight to `observe()` the way its sibling handlers are meant to be. Its row-1 lookup also still expects the old eight-dimension state type, while that row now probably holds an emotion record. When the lookup misses, the incoming stats map is silently dropped and only the row refresh happens. The stats should reach the row-1 record and show after the refresh.

Right now `StatsDataBinder` extends `Lambda` and implements `Function1`. Its `invoke` casts the argument to a `Map` and looks up the item at position 1 in the adapter from `AppDataKt.adapterOf`. The lookup tries `r` when `x(1)` holds, then the footer list `s` at index `1 - t()` when `w(1)` holds, and otherwise the model list `t`. In every branch the result is kept only if it is a `MyselfEightDimensionState`. If a match is found, the map is attached to it. The method then calls `f(1)` and returns `Unit.INSTANCE`.

There are two problems. The first is the type check: row 1 is probably now an `EmoRecord`, so this check never matches and the update never lands. The second is the shape of the class: a `Function1` has to be wrapped before it can serve as an observer.

I could leave the lambda as it is and adapt it where it is registered. I would rather have the class implement `Observer<Object>` directly. That drops the `super(1)` call and the `Unit` return, and `onChanged` returns `void`. The sibling handlers change the same way: `DiscoverTitleBinder` and `DiscoverItemsBinder` move row 0 to `EmoItem`, with the title going into `subtitle`. `ModerationModeAction`, `ListUpdateAction` and `EmoUpdateAction` only switch to the observer form. Keeping all of them alike means the fragment can register each one the same way. The registration sites in `DiscoverFragment` still need a look. So do the leftover imports of `Lambda`, `Function1` and `Unit`.

A few behaviours stay as they are. The three-branch lookup order does not change. The footer index stays shifted by `t()`. When no `EmoRecord` is found, the method still only refreshes row 1. `Intrinsics.checkNotNull(map)` runs only when the row exists, so a null map with no matching row still goes through to the refresh.

A test should check three things. With an `EmoRecord` at row 1, delivering a map attaches it by reference and notifies position 1. With a different type at row 1, the data is untouched but position 1 is still refreshed. With the item in the footer, the lookup uses the index shifted by `t()`.